In the alarm device config screen, a request timeout leaves the screen still marked as mid-delete, and a failed wireless device save leaves the screen stuck in its busy state. After either failure the user cannot carry on. Both cases should return the screen to a usable idle state.

In the m_handler timeout case (12287), the handler calls changeState(0) and cancels m_dialog, but its own comment says m_bIsDeleting is left as it is. If a delete request times out, the flag stays true, so later delete responses or actions probably still behave as if a delete is under way. The fix is to clear m_bIsDeleting next to changeState(0), and to update the comment to match. I considered clearing it only where the delete starts. But a timeout ends the request no matter which operation it was, so the timeout path is the right place.

In the WlsSave response, a nonzero error from parseErrNo only calls errTips(error). changeState is never called, so the screen stays in whatever busy state the save set. I reset it with changeState(0) before showing the tip. A test should time out a delete and then check that a second delete works. It should also return a WlsSave error and check that the state goes back to idle with the error shown.